On the order info screen, tapping the other party's avatar or the quick chat icon before the order details have loaded can crash the app, because those handlers assume the order is already present. These taps should simply be ignored until the order is available.

Right now onClick in OrderInfoActvity builds a DialogConfirm and switches on the view id. For qmui_iv_head and iv_quick_chat it reads order.getOrder_type() and the user ids straight away. The field comment even warns that order must be set before any bound view is clicked, but nothing enforces that. The order is probably filled in asynchronously from orderId, so a fast tap on the avatar or the chat icon hits a null order and throws. I'll add an early break in those two cases when order is null. That turns the tap into a no-op instead of a crash.

I'm not adding a toast or disabling the views. Ignoring the tap is the smallest change and matches what the user expects while the screen is still loading. The other cases in onClick still need a look, in case they also read order. The field comment should be rewritten to say that these two clicks do nothing while order is null. A test should click both views with order unset and check that nothing is opened and nothing crashes. It should also check that with order type 1 the chat or profile goes to to_user, and that any other type goes to user.